The list-row class for the city picker is called CityEntity2. The name tells a reader nothing. It sits in the listview package beside a separate CityEntity in the entities package, so the two are easy to mix up. All of its users carry the bare "2", including the city-switching activity, the list adapter, the pinyin comparator, the LocaCityEntity holder and a doc comment in the database executor. Please give the class a name that says it is a row of the "citylist" table shown in the city list. Keep its behaviour, its table mapping and everything that uses it unchanged.

ChangeLocalCityActivity builds its rows in toCities. It makes one CityEntity2 per name with menuId i + 1, the name and its pinyin sort letter. When longitude and latitude are both set, it adds a located entry with menuId 0, the first name and the "@" sort letter. onItemClick casts the adapter item back to CityEntity2 and saves its name. The file already imports com.drabetro.cloud.entities.CityEntity next to the listview class, and only the numeric suffix tells them apart. The class itself is annotated @Table(name = "citylist") with a comment calling it the city list, so CityListEntity matches what it is. A more descriptive name in the entities package might seem tempting, but it would add a package move to a rename. It would also put a second citylist type next to CityEntity. I keep the class in com.drabetro.cloud.activities.listview.

This is a pure rename, so every reference has to move together or the build breaks. In this activity that means the import, the cities field type, the return and local types in toCities, and the cast in onItemClick. Elsewhere it means CityListAdapter's field, constructor, setCities and getView; PinyinComparator's casts and the compareCities signature; and LocaCityEntity's field, constructor, getter and setter. The BaseDatabaseExecutor.update Javadoc names the class as its example of a menuId @Id, so it changes too. The @Table name and the column annotations stay as they are, so the stored table should be unaffected. I'll still search for other uses, such as reflection or string references to the old simple name.

There is no new behaviour to test. A compile is the main check. A quick run should confirm the list still sorts with "@" first when a location is known and that tapping a row still saves its name.